The handwriting detection helper in ZHandwritingUtils refers to its HTTP call, callback and response types by short, unclear names (d_2, g_2, P_2) and reads response fields called a and b. That makes the request and response handling hard to follow and out of step with the networking code around it, which is moving to the standard Retrofit names. I want this helper to read in plain Retrofit terms (Call, Callback, Response) and to behave exactly as it does now.

Today HandWritingAPI.detectHandwriting returns a d_2 of HandwritingResponseClass. The request is sent through call?.n with an anonymous g_2. In onResponse, it checks response.a.isSuccessful, then takes response.b as the data. Only a successful response with non-null text moves on. onFailure logs the message and passes the throwable to listener.onOcrError. Nothing here is broken. The problem is readability: a maintainer cannot tell from d_2 or response.b that these are a Retrofit call and its body. The upload-expense task, the translate API and the sync APICallbackAdapter are getting the same treatment, so this file should match them.

My plan is to import retrofit2.Call, Callback and Response and use them in the interface return type and in both callback signatures. I will swap response.a for response.raw() and response.b for response.body(). The success check still runs on the raw HTTP response, so the behaviour does not change. The data stays nullable and keeps its safe-call chain, so a null body or null text still does nothing. I am leaving the enqueue call n and the Gf annotations as they are for now. Whether n is still the right method on the new Call type needs a look.

A test should pin down three things:
- a 2xx response with text goes on to the next step
- a non-2xx response, or a null body, does not
- a transport failure reaches onOcrError with the same throwable